The data binding classes for layouts such as cell_point_card do not compile cleanly against the SDK's real resource setup. They take layout ids from an `AppResources` class instead of the module's generated `R`. Several static `inflate` and `bind` helpers also read a mapper value through `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` that is never used. What is wanted is bindings that reference layouts through the SDK's own resource class and carry no unused, unclear mapper reads. Inflating or binding must still return the same binding type for the same layout as before.

Today `CellPointCardBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.cell_point_card` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `androidx.databinding.f_2.a` to a local `DataBinderMapperImpl` named `dataBindingComponent`. None of them uses it: they delegate with a null component. The local is dead weight, and it ties the class to an unclear `f_2` symbol and to a `DataBinderMapperImpl` import. The layout id should come from the library's resource class, `li.yapp.sdk.R`, which is probably the only source that stays consistent with how the layouts are packaged.

I will switch the import to `li.yapp.sdk.R` and use `R.layout.cell_point_card` at all three call sites. I will also drop the unused mapper locals and the `DataBinderMapperImpl` import. An alternative would be to keep `AppResources` as an alias class that forwards to `R`. That would add a layer whose only purpose is indirection. Pointing straight at `R` matches what the data binding runtime expects when it looks up the binding class for a layout id. Deleting the mapper reads is the right call rather than wiring them into the calls. The delegating overloads already pass null explicitly, and the comments describe that as the intended behaviour. Passing the mapper would change semantics, while dropping it changes nothing observable.

The other binding classes have the same pattern and need the same treatment: `FragmentValviLiaCategoryChildBinding`, `FragmentForm2ListBinding`, `FragmentValviLiaFreeWordSearchBinding`, and probably more beyond those. I still need to check whether anything else in the project references `AppResources` or `f_2`. One subtlety: if `f_2.a` has a static initializer with side effects, removing the read could skip it. The comment in `FragmentForm2ListBinding` claims the read initializes the runtime, so this needs a look. The deprecated `inflate(inflater, component)` overload keeps passing a null root and `attachToRoot` false, and the casts in `bind` are unchanged.

A test should inflate each binding through every public overload and assert that a non-null instance of the expected type comes back, with its root from the right layout. It should also check that `bind` on such a root returns the same binding type. Compilation alone also pins down that no reference to `AppResources` remains.